On the new product list (legacy list turned off), turning the device while the Brand quick filter sheet is open should not break the screen. The user should land back on the list with the sheet gone, and be able to reopen it and filter normally.

FilterOptionsDialogFragmentNew only has a constructor that takes the AlgoliaManager and the apply and clear-all callbacks. When the device turns, the system tries to rebuild the open sheet with no arguments. That probably fails outright. Even if it succeeded, the sheet would have no search connection and no listeners. Rebuilding it through a ViewModel or injection looks possible, but the callbacks are closures from the opener, so they cannot be recovered. Instead I give the sheet a no-argument constructor that passes nulls, and I dismiss it in onCreate when onClickApply is null. The call sites that used algoliaManager directly now assert it with !!, except where an earlier !! in the same function already smart-casts it. I still need to confirm that dismissing in onCreate really stops onCreateView from running on a restored instance, since that is where the first !! sits.

The ListJobsTest case pins the behaviour down. It turns off legacy_plp_android, opens "Shop running", taps "Brand", and turns the host. It then checks that the screen is still PLPFragmentNew and that no window contains clDataView, meaning no leftover sheet view. Finally it reopens Brand, picks Stridex and applies. The list should show Stridex Tempo Racer but not Peakline Trail Blazer, which proves that filtering after the rotation still works.